An income tick can hang forever. This happens when a stock is negative and stays negative even after every building that consumes it has failed. A deficit carried over from an earlier tick is one example. The tick should end in that case, with the stock left negative and each consumer failed at most once. Separately, giga numbers below ten billion lose their decimal, so 2.9e9 reads "2G" instead of "2.9G". Both behaviours need tests.

In calculateIncome, a negative stock makes the code loop while currentAmount < 0. Each pass picks a consuming building by weighted draw and fails it only if lastFailed < bt.currentAmount, then undoes its inputs and outputs. Once every house has failed, nothing more is given back, so the loop draws forever. I'll count the buildings still open (currentAmount minus lastFailedProductions) and stop when none is left. While I'm there, I'll fix the draw so it never yields 0. I'll also continue rather than break when a resource has no consumers, and set repeat only when a failure actually undid something. In Num, the giga cutoff is 1410065408, an unclear value. The comment states the same value, but I'll use 10^10 as the cutoff.

The test adds one kleines_wohnhaus and sets brote to -1. Its planned consumption runs first, and failing the house gives back 0.005, so the test expects exactly one failed production and bread back at -1. Calling the tick directly would hang the whole suite. Instead I'll run it on a daemon thread and join, under a timeout, so the runner's interrupt ends the wait. A thread stuck inside would keep holding gameSerializer. To keep the next cases from blocking on that lock, @After installs a fresh lock object. The number test's expectation for 2.9e9 becomes "2.9G".